The parameter names in the plugin parser do not match what the values are. The public parse method and its helpers call the server project "aName" and the parent plugin position "aSQLSourceFileList". In createPlugin, the server project arrives as "aParameters" next to a real "aName" that holds the plugin token. The local that holds the tokenizer's numeric value is called "myLength". Anyone tracing a value into PluginConfiguration has to work out by hand what each argument really is. I want names that say what each value is, with no change in behaviour.

The parser passes two strings unchanged through every level. The public parse method takes them as aName and aSQLSourceFileList. It hands them to parseMany, which hands them to the private parse, which recurses through parseMany for bracketed sub-plugins. In the end createPlugin builds a PluginConfiguration from them. Neither value is changed or read along the way; it is simply carried down. The names do not fit that use. The first one lands in createPlugin under the name aParameters, and there it sits next to createPlugin's own aName, which is the plugin token from the tokenizer. So one method has an "aName" that is the token and an "aParameters" that is the caller's outer "aName". That is the confusion I want to remove.

Going by the order of PluginConfiguration's arguments (profile, plugin name, then this value, then the bracket ID, then the other value), the first string is the server project and the second is the parent plugin position. I still need to check PluginConfiguration's constructor signature to confirm that the two slots mean what I think. The point of the rename is that the names match the receiving side. If they don't, I would only be putting in a new wrong label.

I will rename throughout: aServerProject and aParentPluginPos in the public parse, the private parse, parseMany and createPlugin. The old aParameters in createPlugin also becomes aServerProject. In the private parse, myLength becomes myNumber. It holds aTokenizer.nval, and it is what gets added as a Double when the token is a number. Nothing about a length is involved. I considered other options. One was to bundle the two strings into a small context object, which would shorten the long parameter lists. Another was to reorder createPlugin's arguments. Either would change call shapes and make the change harder to check. A pure rename keeps every argument in the same position, so it cannot change behaviour. That is what I want here.

There are a few things to watch. createPlugin already has a parameter called aName, so I must not rename any upstream parameter to aName and cause a clash. The new aServerProject does not collide with anything. Inside the private parse, myToken, myType and the bracket handling are untouched. The null-token check still compares myType against TT_NUMBER. The literal branch still adds myToken when it is non-null and the numeric value otherwise. Only the local's name changes.

Java callers of the public parse are not affected by parameter names, so no other code needs to change. Still, I should look at the Javadoc on parse and the other methods, and at any @param tags, in case they still use the old names or describe the second argument as an SQL source file list. I should also search for callers that pass variables named in the old way. Those would be worth renaming at some point, but they are not required for this change.

A test should pin down that the two strings reach PluginConfiguration in the right slots. For a top-level plugin and for a plugin nested inside brackets, the server project and the parent plugin position given to parse should show up unchanged on the resulting configuration. A numeric literal argument should still appear as a Double in the argument list. Existing tests of parsing, bracket IDs and cleanup on failure should all pass as before, because the change affects names only.